The Groups card on the menu dashboard shows the wrong "Newly Added" figure. It displays the profile's recent budgets value, not the number of recently added groups. Users get a misleading count, so the card should show the recent groups count like the other cards do.

In DashBoard(), each MenuDashBoard entry takes an icon, a title, a total count, a recent count (from profileData for Pages, Groups and Events, an empty string for Friends and Remainders), a label and a key. Pages uses recent_pages_count and Events uses recent_events_count. Groups instead reads recent_budgets, which is probably a copy-paste slip from another screen. So the "Newly Added" number under Groups reflects budgets rather than groups. The fix is to pass profileData.value?.recent_groups_count. I'm assuming the profile model exposes that field with the same nullable type as the other recent_*_count fields; I'll confirm that before relying on it.

Nothing else in the list changes. Friends and Remainders keep their empty strings. The safe-call on profileData.value still yields null when the profile hasn't loaded, as it does today. A test should load a profile where recent_groups_count and recent_budgets differ, build the dashboard, and check that the Groups entry carries the groups value.